There are two bugs on the dish add-ons screen. First, a dish that is itself tobacco, with no tobacco add-on picked, gets the alcohol wording on its age-confirmation popup. Second, opening a coupon's free dish from the basket and leaving without changes removes that coupon from the basket. The popup should name tobacco whenever the dish or one of its add-ons is tobacco. An unchanged free dish should keep its coupon.

Today the age check runs when the dish or an add-on is alcohol or tobacco. But the popup title comes only from isDishTobacco, which is the add-on tobacco flag. So a tobacco dish with no tobacco add-on gets the alcohol title. I'll pass isDishTobacco OR'd with mOrderItem.getDish().isTobacco(). That matches the two tobacco conditions already used in the age-check condition, and the popup method itself doesn't need to change.

The coupon cleanup at the end of the leave path runs whether or not the prompt was shown. It removes every basket coupon whose code matches the dish's coupon code. Leaving an existing free dish untouched should not drop its coupon. I'll guard the cleanup with !isDirty and mViewModel.getPosition() == -1, so it only fires when a new item is abandoned without the prompt. It still removes every matching coupon, not only one. Whether the dirty path handles coupons elsewhere probably still needs a look. A test should redeem FREECOLA, reopen the free dish at position 1, and press back. It should then check that the activity finishes and the coupon is still in the basket.